The bullet-screen editor lets you open the preview after typing text and then deleting all of it, so the preview shows an empty scroll. Only a never-touched input gets the "empty" hint today. Both cases should get the hint. Separately, the scrolling marquee animations on the editor and detail screens keep running after the screen is closed. They should stop once the screen goes away.

In onClickCallback, the ivSee branch only checks mPlayContent == null. mPlayContent stays null until the TextWatcher first fires, and it becomes "" once the user clears the field. A cleared field therefore slips past the guard, and the settings are handed on through static fields to the detail screen with nothing to show. I could add an explicit empty-string comparison. TextUtils.isEmpty covers both null and "" in one call, though, and it is the usual Android idiom, so I'll use it and update the comment to say both cases get empty_hint. A whitespace-only string still passes, and I'm leaving that as it is.

The marquee is an ObjectAnimator held in marqueeAnima, and the comment calls it endless. Nothing cancels it when the activity ends, so it keeps driving views that are gone and keeps the activity reachable. I'll override onDestroy, call super, and cancel the animator if it isn't null, because it may never have been started. BulletScreenDetailActivity has the same marqueeAnima pattern and needs the same override. A test should check that clearing the text and tapping ivSee shows the hint and does not navigate. It should also check that the animator is no longer running after the activity is destroyed.